The flight-status repository no longer lines up with its storage class or with how the project reaches the Koin-global Moshi. The storage properties now share one naming scheme (a plain `lastModified` and a list property without the `Pref` suffix), and the global Koin context is read directly. The repository should use these and fetch, store and skip updates exactly as it does today.

Today the repository calls `getOndFlightStatusResponse` with `registryStorage.registryDataOndFlightStatus` and the stored last-modified value. Only a 200 response writes anything. The body's `iataList`, or an empty list when body or list is missing, is serialized with a Moshi fetched through `GlobalContext.get().koin.get<Moshi>()`. The JSON goes into `ondFlightStatusListPref`, and the `last-modified` header, or "" if absent, goes into `ondFlightStatusLastModifiedPref`. The storage is moving to `ondFlightStatusList` and `lastModified`, matching the meal, ond, wheelchair and status-type storages. The `.koin` hop is probably gone because `GlobalContext.get()` now hands back the Koin instance itself, so I call `GlobalContext.get().get<Moshi>()`.

Injecting Moshi through the constructor would be cleaner, but the sibling repositories and `JsonHelper` all keep the global lookup, so I stay consistent and limit this to renames. `JsonHelper.getIataFlightStatusPairs` reads the same list property and must be renamed with it. A test should check three things: a 200 response stores the serialized list and the header, a null body stores "[]", and a 304 leaves both stored values untouched.